Payment screens and other presenters take their screen events from several scattered types. These are navigation.RouteEvent, navigation.Action and app.routing.RouteEvent, and the field that carries an event's kind has different names. Related utilities are also imported from duplicate packages. Screen events should share one base type with one field name, so that the presenters read them the same way.

Right now PaymentMethodsPresenter.handleEvent takes a navigation.RouteEvent and casts it to PaymentEvent. It then reads the event type from paymentEvent.kind and switches on its ordinal. ThreeDsPresenter instead handles a navigation.Action, and CardsPresenter uses app.routing.RouteEvent. I want one abstract app.route.RouteEvent that holds an Enum type and a payload. PaymentEvent, ThreeDsAction and CardsAction should all extend it, and every presenter should read event.type. I'm keeping the existing cast to PaymentEventType and the ordinal switch, so dispatch does not change. The ordinals must still match the PaymentEventType declaration order (BACK, CLOSE, ADD_CARD, CARD_SELECTED, CARD_CONFIRMED, METHOD_SELECTED), because reordering that enum would silently reroute events.

The same pass moves AppComponent to app.di and CollectionUtils to app.util. CollectionUtils is currently imported from values, common and utils depending on the file. CreditCardPresenter needs the same kind→type edit. Any remaining users of the old packages still need a look. A test should build a PaymentEvent for each PaymentEventType and check that the presenter takes the branch the comments describe. For example, ordinal 3 stores a tag without closing.